The field on FilterTimeline that holds the filter currently being edited is named `draggedFilter`, and its mover is `moveDraggedFilter`. The name is misleading. The filter stays set after a drag ends, after it is added, selected, or has its level changed, and it is only cleared when the edit is discarded or the filter is removed. Code that reads it, such as the trim popup, the fade ruler, the callback handler and the envelope drawing, reads as though it only matters during a drag. The field and its mover should be renamed to say that this is the active filter, with no change in behaviour.

FilterTimeline keeps one public field, `draggedFilter`, that points at the clip being edited. In SoundTrackLayout it is set when a filter is added and in `selectFilter`. It is cleared in `clearEnvelope` and when `removeFilter` drops that same filter. In between it drives a lot: `syncMarkersToFilter` puts the markers on its bounds, `setFilterLevel` casts it to SmoothAttenuator to set gains, `updateEnvelopePath` draws its envelope, `removeActiveFilter` deletes it, and `fitEditedFilterToSelection` stretches it over the selection while `isEditing` holds.

None of that is about dragging. The existing names already show the gap. The method is called `removeActiveFilter`, the KDoc says "the filter being edited", and MainFragment's comments say "active filter" while reading `draggedFilter`. The name only fits `moveDraggedFilter`, and even that method moves whatever filter is currently selected. A reader who takes the name at its word might think the field is null outside a touch gesture and add checks or clears that break the editor.

I will rename the field to `activeFilter` and `moveDraggedFilter` to `moveActiveFilter`. One alternative is a Kotlin-style property or accessor kept alongside the old field. That would leave two names for one thing and still expose the bad one. Another is to keep the field and only fix comments, but callers would still read the wrong name. The field is a plain public Java field, so a direct rename keeps every read and write as it is. The behaviour must stay exactly the same, including the identity check `===` in `removeFilter` and the `as?` cast in `setFilterLevel` that quietly returns for non-attenuators.

Every reference has to move together, or the build breaks. In SoundTrackLayout that covers every method named above, plus `selectFilter`, `clearEnvelope` and the null check that starts the envelope (it returns false when a filter is already active). The KDoc on `fitEditedFilterToSelection` also names `moveDraggedFilter`. In FilterTimeline the body of the mover reads the field many times for bounds, anchors and the SegmentGap cut logic, and all of those reads change with it. MainFragment reads the field in discard, the fade ruler setup, add-filter and delete paths. CallbackHandler and RulerChangeListener each read it once. Any other caller of `moveDraggedFilter`, probably the touch handling, needs a look so it calls the new name.

Some local names and comments keep "dragged" wording. Examples are `draggedClip` inside the mover, the `draggedFilter` local in CallbackHandler, and its comment about "a dragged filter". They are local and harmless, so I can leave them or tidy them. The public surface is what matters. Any serialized or saved state that might use the field name by reflection still needs checking, but the code I'm changing only stores `filter.serialize()` under its type key, which does not depend on the field name.

Since nothing should change in behaviour, tests should pin down the existing rules under the new name. Adding a filter makes it active and places the markers at its start and end offset by silence. `clearEnvelope` and removing that filter both clear it, while removing some other filter leaves it set. `setFilterLevel` sets `endGain` when `right` is true and `startGain` otherwise, and does nothing for a filter that is not a SmoothAttenuator. A test of `moveActiveFilter` with a SegmentGap should still clamp cuts as before, for example a clip spanning 100–300 with the gap start at 250 gives a cut of 50.